The browser overview widget is still created and registered when the float-widgets app starts, and it is still reachable through a static accessor, even though the overview feature is being dropped. Remove it so that no dead widget is instantiated or exposed, and so that the app keeps compiling and running.

Right now FloatWidgetsApp holds a final field browserOverviewWidget, built through named(new BrowserOverviewWidget()) next to the other browser widgets, plus a public static browserOverviewWidget() that returns getInstance().browserOverviewWidget. That means the widget is built and named whenever the app instance comes up, even though nothing should show it anymore. The cleanest fix is to take out both the field and the accessor rather than leave the field in place with a stub or null. A lingering accessor would invite new callers and keep an unused object alive.

The neighbouring fields contextSpecificBrowserMenuButtonWidget, browserConfigurationWidget and insertDialog, along with their accessors, stay exactly as they are. Any callers of FloatWidgetsApp.browserOverviewWidget() elsewhere, and possibly the BrowserOverviewWidget class itself, have to be found and removed or rewired in the other files. The instance initializer block also needs a look for any mention of the field. A test should confirm the app still builds its instance and that the remaining widgets are still registered under their names.